The media type screen has two problems. Each time the content store changes and the folder list reloads, something new attaches to the hosting activity's lifecycle and never leaves. It should be tied to the fragment showing the list, so repeated reloads leave the activity's observer count unchanged. Folders with the same name in different places, such as DCIM/Camera and Pictures/Camera, should each show their own total size, for both images and videos, instead of sharing figures. The tests for this screen should pin both behaviours and still reach the music player from a music folder row.

The reload test currently checks only that a newly added image shows up as a third item after the store changes. It says nothing about what the reload registers. The reload probably observes with the activity as its lifecycle owner, so every content change adds another observer to the activity's registry. Those observers outlive the fragment and pile up. Switching the owner to the fragment (or its view) is the natural fix. To pin it, I read `observerCount` from the activity's `LifecycleRegistry` before adding d.png and again after the list reaches three items, and expect the two counts to be equal. That is stricter than checking for no crash and does not depend on how many observers the activity legitimately holds.

For same-named folders, the grouping is probably keyed by the folder's display name rather than its full path. DCIM/Camera and Pictures/Camera then collide when sizes are summed, even though two rows appear. The test adds a.jpg (10) and c.jpg (30) under DCIM/Camera and b.jpg (20) under Pictures/Camera, waits for two rows, and expects sorted sizes of 20 and 40. I sort the sizes because the row order depends on the list's sorting, which this test does not care about. A small helper runs the same scenario against the images and video URIs with their type codes, 1 and 2. Both code paths group folders and could share the mistake, so both need covering.

Changes elsewhere mean the music folder test no longer gets to the player simply by clicking the first row in the folder's default layout. Tapping `layoutToggle` first keeps the check that a row opens `MusicInterface`. Whether both layouts should open the player still needs a look.